Leaving live video does not stop the heartbeat. After the user backs out of a channel, the thread that sends "framecount" every 200 ms keeps looping, so work carries on after the stream has ended and leaks into later tests. The heartbeat should end once the video stops. The channel grid adapter should also be pinned down: built directly from a parameter map and given a row, it shows the row's channel name.

In RVCActivity, stop() and the break path call heartExec.shutdown() and then null the field. The heartbeat Runnable spins in while (true), sending "framecount;100;<EOF>" about every 200 ms. shutdown() only refuses new tasks and never touches the one already running, so that thread lives on after Stop is sent. TestSupport makes it worse: it nulls the static heartExec between tests without stopping the executor. I'll switch both places to shutdownNow(), which interrupts the worker, and make the loop test Thread.currentThread().isInterrupted(). An interrupt that lands during the sleep probably surfaces as an exception in the catch block and clears the flag, so the flag check alone could miss it. The catch therefore has to return after its cleanup. TestSupport should take the executor it replaces and call shutdownNow() on it.

In VideoTest, after back() and the "Stop;2;" command, I'll wait until no live thread's stack contains "RVCActivity$1.run", the anonymous heartbeat runnable. That fails if the loop keeps going. While in that test I'll also cover GridListAdapter built from an empty BinMap and the live activity. I give it a BinList that probably forms one row with name "通道1" and img "video0.jpg", then check that getView at position 0 shows that name.